The report card and date sheet screen is unreliable. When the data refreshes in the background, or when the term spinner is changed (including back to "Select Term"), the list can crash the app or keep showing rows that no longer belong to the selection. Report card rows also sometimes lose their max-marks column after scrolling past a subject that has none. I want the list to always match what is selected: empty when nothing matches, correct when rows exist, and no crash while a refresh runs. Parents check results here, so a crash or wrong marks is serious.

In the spinner's item-selected handler, both `reportCardArraylist` and `dateSheetArraylist` are cleared, because either adapter may still hold one of them. If the query finds nothing, the old adapter stays attached. That adapter still wraps the list that was just cleared, and it is never told the list changed. A ListView whose adapter's data shrinks without `notifyDataSetChanged` throws the well-known "content of the adapter has changed" error on its next layout. Picking position 0, the "Select Term" placeholder, usually finds no rows, so this is an easy path to a crash.

The two background tasks do something worse. Inside `doInBackground`, on a worker thread, they call `clear()` on the shared list and then assign the field to the parser's result. Meanwhile the UI adapter may be reading the same list object. The clear happens off the main thread with no notification, and the field swap means the UI's idea of "the list" no longer matches what the adapter holds. The only reason the worker needs the parsed rows is to save them to the database and stamp the timestamps. So I will parse into a local `fetched` list, save that, and leave the shared lists alone. `onPostExecute` is meant to reload the lists from the database on the UI thread. I still need to check that it does this for both tasks, because otherwise the screen would not show fresh data.

For the spinner, the smallest fix that matches the intent of the existing code is to notify whatever adapter is attached right after clearing. A lookup that finds nothing then shows an empty list instead of stale or inconsistent rows. I considered setting a null adapter, but the comment explicitly keeps the previous adapter in place. Notifying it is enough, and new results still replace it with a fresh `Category` adapter. The adapter cast is to `ArrayAdapter<?>`, so I need to confirm that both adapters used here extend it.

In the row view, when `getMaxMarks()` is non-empty, the code sets the header text and makes `textMaxMarksLayout` visible, but it does not make `maxMarksLaout` visible. The other branch probably hides it, so a recycled row keeps it hidden. I will set it visible in the non-empty branch as well.

Edge cases are a parser that returns null, or an empty list for a non-JSON reply such as a busy page. In both cases nothing is saved and the timestamps stay stale, which is unchanged. Tests should cover several things:
- Selecting a real term, then the placeholder, leaves an empty list without an exception.
- A background fetch never mutates the lists the adapters hold.
- With mixed rows, scrolling back keeps the max-marks column visible where values exist.